Level 11 has three problems. When the rider passes the gold finish marker, the win or lose path can fire again on later timer ticks, so saving progress, the lose handling and finish() may run more than once. The two anchor vectors for the wheel joints go back to the shared pool right after they are taken, so other code could overwrite them while the joints are still being set up. The engine sound's playback rate never rises with speed; it stays at the lowest step. Each should happen once, joint setup should use stable values, and the sound should follow speed.

The periodic handler that watches the finish compares roadSprite's x against goldsp's x. With Score at 3000 or more it calls Readlspl, raises lastlevel to 11 if the stored value is 11 or lower, and continues the win path. Below 3000 it calls lose() and finish(). Nothing stops the handler after either branch. While the activity is closing, the road sprite is still past the marker, so the next tick can take the same branch again and repeat the save, the loss and finish(). My fix is to have the handler unregister itself from pscene as the first step of each branch, using the handler reference passed into the callback, which is probably pTimerHandler. A one-shot boolean would also work, but removing the handler stops the ticks completely and needs no extra state.

For the joints, jointW and jointW2 are taken from Vector2Pool and recycled on the very next line, yet the joint definitions that follow still read them. Any pool obtain in between could reuse and overwrite those instances. I will move both recycle calls to after the second createJoint. At that point both joints exist and the vectors are no longer needed. Nothing else in the file should hold them after that, but that still needs a look.

The engine sound logic stores the x velocity in vv and then overwrites vv inside its threshold chain. Once speed is zero or more, vv becomes 0.5 and every later check such as vv >= 5 compares against 0.5, so they all fail. For non-negative speed the rate is always 0.5. I will keep the measured velocity in a separate final value named speed and compare every threshold against it, leaving vv as the output only. Then the last threshold that applies decides the rate. For negative speed no branch applies, so vv keeps the raw velocity as before, and the later clamp handles it, which I should confirm. I am keeping the threshold values as they are, since the fix is only about which value is compared.

A test should place the road sprite past the marker with scores on both sides of 3000 and check that Readlspl and lose()/finish() each run once over several ticks. For the sound it should check that speeds of 0, 5, 20 and 60 give 0.5, 0.6, 0.8 and 2, and that a negative speed still goes through the clamp.